In the vehicle list, a recycled row can keep indicators or text left over from the vehicle it showed before. Filtering by search can leave the panic mark on a vehicle that has no panic. Every row should show only what its own vehicle data says.

The bind code in VehicleAdapter only ever makes some views visible or writes them. It never resets them. The POI label and indicator are shown when getPoi() is non-null and otherwise left alone. The parked and panic indicators are set only when terminalPacketMeta is non-null. tvFuel is written only when mileage exceeds 1.1. Because RecyclerView reuses view holders, a row rebound to a vehicle with no POI, no packet meta, or low mileage keeps whatever the previous vehicle left there. I could reset every view at the top of the bind, but adding an else branch at each conditional keeps each view's rule in one place, like the existing isParked/isPanic and image handling. Each else hides the view with 8 or clears the text. I will also fix the comments that currently describe the leftover-state behaviour.

The test should reproduce recycling through search. I first filter with "gh 33" to the single row "MH14 GH 3380" and assert its panic_indicator is VISIBLE. Then I filter with "lp 09" so the reused row shows "MH12 LP 0917", and assert the panic indicator is GONE. I will compare the whole column with List.of(...) instead of checking only the size.